The set-password screen's view model still runs on our old in-house flow and coroutine wrappers. Its state holder and launcher don't match the standard kotlinx.coroutines types that the submit coroutine and the rest of the app now use. The submit step reads the view model's mutable state as a plain `MutableStateFlow`, so the two no longer fit together. Please move this view model onto the standard StateFlow, dispatcher and launch APIs. Keep its behaviour as it is: password and confirm edits, mismatch marking, submit on the IO dispatcher, and reset.

Right now `TortaDorViewModel` holds its state in a `MutableValueFlow` created by `StateFlows.mutable`. It exposes a `ReadonlyValueFlow` from `StateFlows.asReadOnly`, and callers reach the value through `state.source.getValue()`. Submission goes through `CoroutineLauncher.launch(scope, ioDispatcher, null, block, 2)` on a `ContextScope`. The constructor also reads `DispatcherProvider.defaultDispatcher` into a `SharedScheduler`, which the comment says only initializes the dispatcher holder. The state updates use `SetPasswordState.copy$default` and `TextState.withValidity` inside compare-and-set retry loops.

The immediate need is type agreement. `SubmitPasswordContinuation` is being retyped to take a `TortaDorViewModel` in place of a `DetailState`. It reads `viewModel.mutableState` as a `MutableStateFlow`, so the view model's field has to actually be one. Other classes are making the same move off the wrappers, such as `LaunchRunnable`, which now uses `Dispatchers.getDefault()`. This class should not be the last one keeping the old types alive.

I'll back the state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. That keeps the documented property that `state` is a read-only view of the same flow, so every update through `mutableState` shows up there. I could copy the flow into a separate holder instead, but that would break the comment's promise and add a second source of truth. Reads become `state.getValue()`, with no `.source` hop. The launch becomes `BuildersKt.launch(scope, ioDispatcher, CoroutineStart.DEFAULT, block)`. I'm making the start mode explicit because the old call passed a default mask rather than a value. The scope from `ViewModelKt.getViewModelScope` is typed as a plain `CoroutineScope`, and the dispatcher read in the constructor becomes `Dispatchers.getDefault()` so the same early read still happens. The `Intrinsics.checkNotNullParameter` on the IO dispatcher stays ahead of any field assignment.

For the state updates, I'm switching to `SetPasswordState.copy` and `TextState.copy` and keeping the same argument order and mask values (52 and 31). I still need to confirm that those `copy` signatures take the mask exactly as the `$default` forms did. If they don't, a masked field could be overwritten with null or false instead of kept. The compare-and-set loops keep their shape. `MutableStateFlow.compareAndSet` compares by equality, not identity, so a retry succeeds once the value read still equals the current one. That is fine for these value-like state objects, and the empty-bodied reset loop relies on it in the same way.

There are a few edge cases. The submit branch reads `state.getValue()` twice and compares with `Intrinsics.areEqual`, so two nulls count as a match. That behaviour is unchanged and should stay that way. `hasRequiredFields$default` uses bits 1 and 2 of the mask to fall back to the current state, and it now reads through `state.getValue()`. The password captured at click time is still passed into the continuation, so later edits don't affect what is sent. Any other code that touched `state.source` or expected the wrapper types will need a look.

A test should cover these behaviours:
- An update made through `mutableState` is visible on `state`.
- A password edit sets both fields to VALID and recomputes the required-fields flag.
- Submitting mismatched values marks the password INVALID and the confirm field DOES_NOT_MATCH, and starts nothing.
- Submitting matching values launches exactly one coroutine on the view model's IO dispatcher from `Dispatchers.getIO()`, carrying the clicked password.
- Reset returns every field to the default.